The Mine tab has three gaps. The user's avatar is never fetched from the server when the tab refreshes, so it can stay stale or empty. Tapping the avatar does nothing: users expect a choice between viewing it full size, taking a new photo, or picking one from the album. And the "版本更新" popup offers a cancel button that does nothing, so users who don't want to update can't close it. The tab also never checks for a new app version when it first loads. All of this should work from the Mine tab itself.

Right now `initData` in `MineFragment` only sets up the refresher, and `refreshUserData` only calls `mPresenter.getUserInfo()`. So the profile text updates but the avatar file is never downloaded. The presenter needs an avatar download that writes the image to the cache directory as `<userName>_userIcon.jpg`, keyed by the `userName` stored in `SpUtils`. It should report success or failure back to the view. An empty or unsuccessful body counts as failure and writes no file. That means the view contract probably needs `downloadAvatarSuccess` and `downloadAvatarFailed`, and the fragment has to implement them, most likely by reloading the avatar image. That still needs a look. I'll start the download from `refreshUserData` so it follows every user-data refresh. I'll also call `mPresenter.checkAppVersion(getActivity(), 0)` from `initData` so the update check runs once when the tab is created.

For the avatar tap I'll add a case to the `onViewClicked` switch. Its comment marks it as the avatar, but it matches on the literal 2131296660 rather than an `R.id` constant. That is unclear, and I should confirm the number really matches the avatar view's id. I'll use the wheelpicker `OptionPicker` with "查看大图", "拍照" and "从相册选择". A custom popup is the other choice, but the picker keeps the code short. On pick, it calls `UserImageActivity.startUserImageActivity(getActivity(), position + 1)`. The offset matters: the activity expects modes starting at 1, not 0-based picker positions, so the mapping must stay in list order.

The update popup already sets the title, the ensure text and the version message, and wires the ensure button. Nothing handles `tvCancel`. A one-line listener that calls `popupWindow.dismiss()` fixes that without touching the update path.

For tests, `MineTabTest` should hold an `ActivityController` so it can drive the lifecycle. It should assert that the avatar file lands in the cache dir and is shown after refresh. It should check that each picker option starts `UserImageActivity` with the matching mode, and that cancel on the update popup leaves it no longer showing. A failed or empty download must not leave a file behind.